ClickDispatcher4 still carries a "//waits" commented-out import of SettingFragment and a dead case 7 that calls UserRepository.handleAccountAction. That page is not coming back, so the leftovers only mislead readers about which types the dispatcher accepts. Clear them out.

ClickDispatcher4 switches on a type code and casts target to match it. Code 5 finishes a DocumentTranslationHistoryActivity, and every other code toggles speaking on a SimultaneousTranslationFragment. Between them sits a "//waits" block for code 7 that would cast to SettingFragment and hand a SettingAccountCallback to UserRepository.handleAccountAction. A matching "//waits" import sits at the top. The block never compiles. Its only effect is to suggest that code 7 is, or will be, a setting-page click. It isn't: today a code of 7 lands in the else branch like any other. I'm deleting both the import and the block rather than reviving them, because the setting page is being treated as gone. The same cleanup is happening in the sibling dispatchers, MultiTaskRunnable, MultiPageClickRouter, CallbackDispatcher and ClickRouter.

Runtime behaviour doesn't change. Code 5 still finishes the activity, and everything else, 7 included, still casts to SimultaneousTranslationFragment. If any caller passes 7 expecting setting behaviour, it already throws ClassCastException today. Callers probably still need a look to confirm none does. A test should pin that 5 finishes the history activity and that any other code toggles speaking.